When MainActivity starts, it copies pkcmn.pak from the assets into the files directory. If a read or write fails partway through that copy, the asset stream and the output file are left open. Both should always be closed, and a failure should still only be printed while startup continues.

Right now onCreate opens the asset as an InputStream and then the output with openFileOutput("pkcmn.pak", 0). It copies in 2048-byte chunks, and is.close() and outs.close() run only after the loop completes. If is.read or outs.write throws, control goes straight to the catch, which prints the stack trace, and neither stream gets closed. The same happens if openFileOutput itself fails after the asset is already open. Since this runs on every launch, the leak repeats each time.

I'll turn the block into try-with-resources that declares both streams. Both get closed on every path, in reverse order of opening, and I don't need nested finally blocks with null checks. The catch stays as it is, so failures are still only printed and startup goes on to initKIK as before. A test should show that both streams are closed when a write throws mid-copy, and that a normal run still writes the full file.